In the zar image upload code, the multipart part holding the zar id is named `is_main`, which suggests a "main image" flag rather than an id. Readers are misled about what is sent to `uploadZarImage`. The name and its comment should state plainly that it is the zar id.

Right now, inside the background upload, I build a `RequestBody` from `item.getZarId()` converted to text. It stays null when the id is null. I pass it to `connection.uploadZarImage` along with the image part and call `execute()`. The local variable is called `is_main`, and the comment uses that name too. That looks copied from another endpoint where the field really was a main-image flag. Anyone reading this code would think a boolean is being sent.

The fix is a local rename to `zarId`, applied to the declaration, the assignment, the call and the comment. The null case, the media type and the argument order all stay exactly as they are, so the request does not change at all. I am only renaming the variable. The field name the server expects comes from the `uploadZarImage` declaration, so I still need to look at that interface to confirm its parameter matches. That check belongs in a separate change. Since behaviour is unchanged, a test only needs to confirm that the upload still sends the id, or sends no id part when the id is null.